In a multi-family setup, the My family settings page decides who may rename the board or change its picture from the user's own admin login ID, not the admin of the family currently selected. Invites elsewhere have the same problem and go to the user's own board. Both should follow the selected family. After a family's members are refreshed, the page should also keep getting member thumbnails.

Today FAMISettingMultiFamily compares BenQUser.getUsername() with BenQUser.getAdminLoginID(). It does this once to choose between the editable FBName field and the read-only FBName_noHost text, and again to enable familyPic and FBName. Both values describe the logged-in user's home board, so on someone else's family the editing controls can be offered wrongly, and on a family the user does administer they can be withheld. FamilyBoardSelect already tracks the current family, and its getAdminLoginId() is the right value in both places. The add-by-email dialog and its adapter should pass FamilyBoardSelect.getFBId() instead of BenQUser.getFamilyboardID().

In the refresh path, after the old thumbnail files are deleted and before getFBMemberList() runs, I register the handler temp with DownloadService.setThumbnail_Service_Handler. That way thumbnail downloads probably report back to this page. The test helper's wait now runs the app's services while polling. A test should open the page and check the member names, board name, family code and QR code. A second test should select a family the user does not administer and confirm the name field and picture stay read-only.